Calls to findViewById across the app and its test still cast the result explicitly, e.g. to ListView, Button, EditText, TextView or ImageView. Those casts are now redundant, so they add noise and produce lint warnings. Remove them consistently from the activities, the list adapters and the activity test, with no change in behaviour.

Every lookup assigned to a variable or field currently wraps findViewById in a cast to the declared type. That covers the view holders in Short_Code_adapter, Bank_Item_adapter and Freq_question_adapter, the fields in MainActivity and Activity_FrequentlyQuestion, and the locals in MainActivityTest. This is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, and the cast is pure redundancy. I should confirm the compileSdk before relying on this, because the code won't compile otherwise.

I'll drop the cast wherever the result is assigned to a typed variable or field. Inference works there, and it covers every site I'm touching. Where a call is used inline, for example findViewById(...).performClick(), the result is only treated as a View, so nothing changes. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. In the test this means the row helper, the FAQ list lookup and the et_mob lookup. The existing assertions on the adapter count, the row text and the sub_layout visibility already pin down that nothing shifts, so no new test is needed.